When the home screen's scan opens the order-creation screen directly with a scanned code, the store has not been looked up yet, because only the store screen loads it. The order screen then runs without any store: the store name stays blank, and anything that depends on the current store works without it. The order screen should work the same whether or not the store screen was visited first. It should find the logged-in user's store, show its name, and then handle the scanned code, so the home scan flow is usable without visiting the store screen first.

Right now the store screen's initData reads the stored phone from SpUtils, falling back to an empty string, and posts it to userLoginForPhoneUrl. On success it puts the result on app.storeInfo, and it toasts on failure. CreateOrderActivity only reads app.storeInfo and skips setting tvStortName when it is null. So a scan from home that opens the order screen first gets no store. The order screen still handles the scan result, and the name stays empty.

The lookup logic already exists, so I want to reuse it rather than copy it. I'll make loadStoreInfo static and package-visible. It will take the BaseActivity to act on and an optional Runnable to run once the store is known. It will use that activity's app, activityHelper, showLoading and showToast, and keep the empty-phone fallback exactly as it is. The store screen calls it with itself and null. The order screen checks app.storeInfo in initData. If it is null, it calls the lookup with a Runnable that runs initData again, and returns. Once the store is present, it handles the intent's scan result and sets the name unconditionally.

The Runnable runs only when app.storeInfo is non-null after the response. If the lookup fails, whether by a non-success code or a network error, the Runnable never runs. That keeps the re-entrant initData from looping, but the order screen then shows only the toast and does not handle the scan. I accept that, since there is no store to order against. The order screen's test should start it from a scan intent with a logged-in user who has a store, without opening the store first. It should check that the scanned item reaches the goods list and that tv_stort_name shows that user's store name.